The dispatcher case 6 that shows the size preview still depends on the old adapter listener: it casts its argument to SelectSizeAdapter.ItemHolder.PhotoListener and walks through its adapter to reach the preview holder. SelectSizeActivity now owns the item view holders, so that case no longer matches what callers pass. Case 6 should work from the activity's item holder, make its image visible, and then show the bitmap with its upsell description.

Right now case 6 of SwitchRunnable casts arg1 to SelectSizeAdapter.ItemHolder.PhotoListener. It then goes through listener.holder.adapter.previewHolder, sets the preview view to VISIBLE (0), and calls SelectSizeActivity.showUpsellPreview. The other listeners now get their views through SelectSizeActivity.ItemViewHolder and itemsAdapter.currentView. So the runnable must take the activity's holder directly, or the cast will fail against what the callers now post. Keeping a bridge through the old adapter would only keep an import alive that nothing else needs, so I drop the SelectSizeAdapter import.

I cast arg1 to SelectSizeActivity.ItemViewHolder and set holder.imageView to visible before drawing. Order matters here: the view must be visible before the image and easel are drawn. I then call SelectSizeActivity.showImage with the holder, bitmap and description. The arg2 and arg3 casts stay as they are. I still need to check that every poster of type 6 now passes an ItemViewHolder. A test should post type 6 with a holder and check two things: the image view ends up visible, and showImage gets the same bitmap and description.